When the human side's keeper holds the ball, the short-pass key still plays a short pass out of his hands. The keeper should only kick the ball out, as a long pass, whatever key is pressed, so his restarts behave like a real clearance.

Today, when the human player `f` owns the ball, `s_humanKey == 256` calls `selectPassPoint(aim, 0)` and passes. `512` calls `selectPassPoint(aim, 1)` for the long pass. Nothing looks at `cs`, so a keeper in state 8 (holding the ball) is treated like an outfield player. I want to change only which branch he takes. The short branch gets a `cs != 8` guard, and `cs == 8` joins the long-pass condition. I prefer this to rewriting `s_humanKey` itself, which other code probably reads. Because of the `||`, any key that reaches the long-pass test while `cs == 8` now kicks long, not just 256. That fits "the keeper only kicks it out".

A related issue is in CTeam's case 11. A pass with no receiver picked should stay with the team AI. `selectPassPoint` clears `m_potentialPlayer` when it finds no receiver, so a null receiver also has to fall through there. I'm not sure yet whether that clearing happens on the keeper's short-key path; that still needs a look.

A test should give team 0's keeper the ball and press the short-pass key. It should then check that a long kick-out happens and that the match carries on. The match helpers still press FIRE for the keeper's ball and need to keep working.